The installments screen's presenter controls views and activity results with bare integers. It passes 8 and 0 to setVisibility, and -1 as the result code when a payer cost is picked. A reader has to remember what these numbers mean, and the comment saying "0 is View.VISIBLE" exists only to translate one of them. Other screens and dialogs in the app have the same habit. The code in this presenter should say plainly that it is hiding or showing a view and returning success. Behaviour must stay exactly the same.

InstallmentsPresenter works on its activity's fields through casts to InstallmentsActivity. hideDiscount sets b0's visibility to 8, and the discount-showing path sets b0 to 0 before binding the discount, amount and currency. When the view flag S is set, the installments list path sets T to 0. Before the card request starts, the list a0 is set to 8. onRalteRexSelected stores the chosen PayerCost, calls setResult with -1 and a fresh Intent, then finishes the activity with the slide animation. All of these are Android framework values written as numbers.

The fix is to use the framework constants: View.GONE for 8, View.VISIBLE for 0, and Activity.RESULT_OK for -1. These are compile-time constants with the same values, so the generated code and the runtime behaviour do not change. This means adding imports for android.view.View and android.app.Activity.

I could add local named constants or a helper such as hide(view). A helper would be one more indirection for something the SDK already names, and local constants could drift from the framework's. The related edits elsewhere take the same approach: CardNumberWatcher, FragmentAnimationListener, PayButtonTask, CheckoutPresenter's RESULT_CANCELED, MeliDialogFragment's overscroll mode and DialogKeyListener's back-key check. Keeping this file in step with them keeps the codebase consistent. The existing comments, such as "0 is View.VISIBLE" above the b0 call, become partly redundant. I leave them for now, since trimming them is a separate cleanup.

The risky part is the mapping. 8 must become GONE, not INVISIBLE (which is 4), so hidden rows keep collapsing their layout space instead of leaving gaps. -1 must become RESULT_OK, not RESULT_CANCELED (0). Nothing else in the methods should change: the order of calls, the listener, the y_2.q call and the cardService request all stay as they are. There is probably no unit coverage for this presenter. The useful check is that hideDiscount leaves b0 GONE, the show path leaves it VISIBLE, and selecting a payer cost returns RESULT_OK to the caller.